Several Robolectric tests for the property app each repeat the same setup and helpers: every test class walks from the launcher through the login as zhangwei of 安家物业服务有限公司 to reach the dashboard, and several carry their own slightly different copy of the "hold 按住 说话 while recording" routine. At least one test scrolls the dashboard list by hand to find a card. The copies have drifted. One does not check that recording started, and one writes a sound file with zeroed samples rather than silence. These steps should be shared by the test host so every test behaves the same way.

Today the shared test host offers opening intents, following started screens, `logIn`, `findText`, `texts`, `settle` and toasts. Each test class adds the rest on its own. GroupInspectionTest, ComplaintTest and RepairServiceTest each do the same three steps in setup: open the launcher intent, log in with the fixed company, user and password, and then take the next opened activity as `main`. Each also has a private or package `recordVoice`. That routine presses the "按住 说话" button, reads `VoiceHelper`'s private `mRecordFile` through reflection, writes a small WAV there because the Robolectric recorder writes nothing, idles the main looper two seconds, then lifts the finger and settles.

The copies have drifted apart. The GroupInspection copy asserts that the button exists and that recording started. The RepairService copy asserts only that recording started. The Complaint copy checks neither, and it never fills the data section, so its 2000 samples stay 0x00 instead of the 0x80 that means silence in 8-bit PCM. ComplaintTest also has its own loop that scrolls the dashboard's `recycle_view` position by position looking for a card. Any other test that needs a dashboard card would have to copy that loop too.

I'll move all three pieces onto the host. The login steps become an instance method that returns the dashboard activity, so each setup shrinks to one line. The card search becomes a static helper. It scrolls to each adapter position, settles, and returns the first visible child whose `texts` contain every requested string, or null if none does. Returning null instead of asserting lets callers check that a card is absent as well as present. The voice routine becomes a static helper built from the strictest copy. It fails with the surrounding texts when the button is missing, fails with "not recording" when `mRecordFile` is null, and always writes real 0x80 silence with a correct RIFF header: 44 header bytes plus 2000 samples, at 8000 Hz, mono, 8 bits. Inside the host I throw `AssertionError` directly rather than call the test framework's assert helpers, so the host needs nothing beyond plain exceptions.

There are a few edge cases. The card search checks only children attached after each scroll. A card that only partly fits might still be found at a later position, and checking every position keeps that working. Scrolling one position at a time is slow, but the lists are short. For the voice helper, the down event has to reach `VoiceHelper` before the file field is read. If the app sets `mRecordFile` asynchronously, the null check will report that. The up event reuses the down time as its start and takes the current uptime as its event time, so the press reads as a two-second hold.

Besides the host, the three test classes drop their private copies and the imports those copies used: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `VoiceHelper`, and in ComplaintTest the `ByteBuffer` and `ByteOrder` types. Their calls go to the shared helpers, probably through static imports of `AppHost`. RepairServiceTest still touches `SystemClock` and `MotionEvent` elsewhere, so it keeps those imports. The ComplaintTest dashboard test should use the card helper instead of its own loop. I still need to check that the other callers pass the same arguments.

The tests already cover all of this. The dashboard test should still find the pending and overdue counts and open the overdue list. The voice-recording tests in all three classes should still produce a playable note of three seconds, which is what the `ShadowMediaPlayer` info provider reports for every source. The ComplaintTest voice tests now get a proper silent WAV, so they should pass the same way, and a missing button or failed recording should now fail with a readable message.